When the playlist file loader reports a failure, the playlist status stays at whatever the caller set, usually LOADING, so listeners that get the "playlist not loaded" broadcast cannot tell an error from a load still in progress. Also, after an expansion is cancelled and the error is broadcast, the handler keeps going when it should stop. A failed load should show as an error status, and cancelled expansion should end processing.

In loadPlaylist, when fileTask reports cancelled or failed, the method returns null at once and leaves the status untouched. That is fine for a cancel, where the caller's status should stand. For a failure it leaves the status at LOADING, and the PLAYLIST_NOT_LOADED path carries a comment admitting exactly that. Anyone reading the status after the broadcast sees a load that looks stuck, not one that failed. I will keep the shared early return but, only when hasFailed() is true, set ERROR_LOADING first. The method's doc comment and the comment in the not-loaded branch then need updating so they say a failure gives ERROR_LOADING. If both cancelled and failed are true, the failure wins and gives ERROR_LOADING, which I think is the more useful signal.

Separately, in the expansion branch that sets CANCELLED_EXPANDING and calls broadcastError, control falls through to whatever follows the if/else. It should return right after the broadcast, the way a terminal state should. A test should check that a failing file task leaves ERROR_LOADING and triggers the not-loaded broadcast, that a cancelled task leaves the caller's status unchanged, and that cancelled expansion sends one error broadcast and no further status changes.